When the JSON holds a country code string that isn't recognised, deserializing a CountryCode quietly yields null even though the return type says it can't be. The null then fails somewhere unrelated later on. Unknown codes should fail right away while parsing, with an error message that names the bad value.

Right now CountryCodeSerializer.deserialize returns CountryCode.getByCode(json.asString, false) unchanged. That lookup ignores case but returns null when nothing matches. The function is declared to return a non-null CountryCode, and that Java call is a platform type, so Kotlin probably doesn't catch the null here. Gson then puts the null into a field that callers assume is never null, and the crash happens far away from the data that caused it.

My fix is to elvis the lookup result and throw Gson's JsonParseException with a message that includes the offending JSON. I'm not falling back to a default country, since that would hide bad data. Gson callers already deal with JsonParseException, so that's the right exception to use. Tests should check that "us" and "US" still resolve, and that an unknown code throws JsonParseException with that code in the message.